The picture list screen pads its descriptions and images, cycling them to match however many catalog categories arrive. The catalog is expected to hold as many categories as there are descriptions and pictures, three of each, so this extra work should go and the setup should read simply.

Right now initData reads the picture_names string array and three drawables, picture_1 to picture_3. It then builds two new arrays sized to mList, treating a null list as size 0, and fills them by taking entries in turn with a modulo on the index. The AutographAdapter gets these copies. Since the descriptions and images are meant to match the categories one to one, the copying and cycling only add noise. I'll pass the resource string array and an inline int array of the three drawables straight to the adapter. I'll change the comment to say there are three of each, matching the categories. The click listener and layout manager setup stay as they are.

With the guard and cycling gone, two cases need a check in AutographAdapter. A null mList still reaches the adapter directly, but now alongside the full three-entry arrays rather than empty ones. A catalog with more categories than descriptions or pictures no longer wraps around. I need to confirm how the adapter counts items and indexes the arrays. A test should show that a three-item catalog pairs each row with its matching name and drawable in order. It should also show what happens with a null list and with a longer one.